Sending mail from the Utils class changes the JVM-wide system properties, because SMTP host, port and timeout are written into them. The first mail session created then stays cached, so later host, port or timeout changes can be ignored. Each send should use its own settings. Also, URL encoding turns a newline into the carriage-return code, so the encoded text is wrong.

In the sendmail path, under lockSendmail, the code takes System.getProperties() and puts mail.smtp.timeout, mail.smtp.host and mail.smtp.port straight into it. That changes global state for the whole JVM. It then calls Session.getDefaultInstance, which probably hands back the first cached session, so later calls may keep using an old host or port. I'll build a new Properties that has the system properties as defaults, which keeps other mail settings visible. Then I'll call Session.getInstance so each send gets a new session. Cloning the system properties would also work, but the defaults form is simpler and never writes back to the system properties. I'm not sure the lock is still needed after this; I'll leave it in place.

Separately, in encodeURLStr, '\n' maps to "%0d", which is the code for carriage return. It should be "%0a". A test should assert that "a\nb" encodes to "a%0ab".